The course category page no longer builds. It imports single-letter classes and calls methods like `i()`, `c()`, `u()` and `a(...)` on the refresh layout, list adapter and load-more module, and these do not resolve. It also imports utility and contract packages that have moved. Its view contract does not match the presenter it is declared with. The page should build against the list-adapter and pull-to-refresh libraries' real public API and the current utility and contract locations, and keep its existing paging behaviour. The refresh spinner should also stop when the first page comes back empty.

Today the fragment wires its list through names whose meaning is unclear. The refresh layout gets `i()` to start a refresh, `c()` to stop it and `a(d)` for the listener. The adapter gets `a(g_2)` for item clicks, `u()` for the load-more module, and `g`, `j`, `E`, `L`, `c` and `a` for the empty view and data. The load-more module, typed as `b`, gets `a`, `m` and `n`. None of these imports resolve any more, and `DateUtils`, `ListUtil` and `CourseVpContract` are imported from packages that no longer hold them. The neighbouring list screens, LiveCourseListFragment, PayCourseActivity and LearningRecordActivity, are moving to the same readable API, so this page should follow.

The mapping follows from what each call does in context. The refresh layout uses `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh`. The adapter uses `setOnItemClickListener` with `OnItemClickListener`, `getLoadMoreModule`, `setEmptyView`, `getEmptyLayout`, `hasEmptyView`, `removeEmptyView`, `setList` and `addData`. `BaseLoadMoreModule` uses `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. The other screens are moving to the same listener and load-more names, which confirms the choices. I keep the lambda casts to the listener interfaces so overload resolution stays explicit. `DateUtils` moves to `app.util2` and `ListUtil` to `app.core.common.util`.

The contract is the awkward part. The class is declared with `PhoneBindPresenter` but implements `CourseVpContract.View`, and that no longer lines up. I could switch to a dedicated course presenter, but that reaches into code I haven't checked. Instead I align the view type with the presenter by implementing `PhoneBindContract.View`. That means the callbacks take that contract's names: `showDetail` becomes `onSendCodeSuccess`, `showError` becomes `onSendCodeFail`, and the list-filling logic from `showCourses` moves into `onBindPhoneSuccess`. It probably still needs a look whether the presenter actually delivers the course `DataBean` through `onBindPhoneSuccess`. If it does not, the list will never fill, and I want to confirm that before relying on it.

There is one behavioural fix along the way. When page 1 comes back empty, the current code shows the no-data view but never calls the refresh-stop method, so the spinner keeps running. I call `finishRefresh` before `setEmptyView`. The retry button inside the empty layout keeps triggering `autoRefresh`. Everything else stays as it reads now. The initial `autoRefresh` still runs before the listener is attached. Load-more still increments `page` before requesting. `onFail` still only finishes the refresh. An empty later page still calls `loadMoreEnd`. A non-empty response still clears a leftover empty view, and the inner `beans.size() > 0` check keeps its unreachable else branch.

Edge cases to keep in mind: `onBindPhoneSuccess` returns early on a null bean. `ListUtil.isEmpty(beans)` covers both null and empty lists before the redundant size check. The click handler casts `adapter1.getData().get(position)` to `DataListBean`, which holds only while the adapter contains nothing else.

A test should pin down the four paths through the response handler. An empty page 1 finishes the refresh, sets the no-data empty view, and its `click_refresh` view calls `autoRefresh`. A non-empty page 1 removes any existing empty view, finishes the refresh and replaces the data via `setList`. A non-empty later page calls `loadMoreComplete` and appends via `addData`. An empty later page calls `loadMoreEnd`. A further check should confirm that `onFail` finishes the refresh and that a refresh resets `page` to 1 before requesting.